Activities that extend BaseRequestActivity don't agree on what the request-callback hooks are called. The success hook is handleResponse in some and onSuccess in others, and requests go out through sendRequest or executeRequest. Every subclass should use one consistent set of hook and submission names so the request flow is predictable across screens.

Right now RechargeActivity overrides handleResponse(Object), casts the model to Response<String>, and forwards it to handleRechargeResponse. That method calls super.handleResponse before it dismisses the progress dialog. submitRecharge hands its GsonRequest to sendRequest. Sibling activities do the same job under different names. WithdrawActivity uses onSuccess and onFailure, ValidateCodeActivity uses onSuccess and submits with executeRequest, and two coupon screens even submit through a method called handleResponse. The base class is moving to one vocabulary: onRequestSuccess, onRequestError, onRequestStart and addRequest. Subclasses still on the old names would no longer override or call anything real.

In this file I rename the override to onRequestSuccess, make the super call inside handleRechargeResponse match, and submit with addRequest. The cast and the response-handling logic stay as they are. The other BaseRequestActivity subclasses need the same renames, and those not shown still need a look. A check should confirm that a recharge success still reaches handleRechargeResponse and dismisses the dialog. @Override will flag any override name that was missed.